In the daka list screen's setup, the view shown when the list is empty is held in a local variable named `inflate`. That name says nothing about what the view is, so it is hard to read. The variable should carry a clear name, and the behaviour should stay exactly as it is now.

In the activity's setup, I create `hpDaKaMainListAdapter`, inflate `base_item_empty` from the base library with a null parent, and hand the result to `setEmptyView`. The comment above says the adapter shows this view whenever the list is empty, which includes a first run with nothing saved. The only problem is that the local is called `inflate`, after the method that produced it. Read next to that comment, it leaves a reader guessing what the view is for. Renaming it to `emptyView` matches the purpose the comment describes and the setter it is passed to.

This is a pure rename of a local used on the next line only, so nothing else in the file or project needs to change. Runtime behaviour is identical: same layout, same null parent, same adapter call, same RecyclerView wiring after it. No new test is needed. At most, an existing check that the empty layout appears when the list has no items should still pass.